When a StoreItem is passed between screens through a Parcel, or when it is duplicated, its top menu name is lost: the copy comes back with that field empty while the top menu id and the sub menu fields survive. Also, an item whose taxes were never set carries no tax value, unlike its minimum. Both should behave consistently so item details and totals stay correct.

StoreItem writes topMenuId, subMenuId and subMenuName to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor, but topMenuName is skipped on both sides. The copy routine does the same, assigning topMenuId and the sub menu fields but not topMenuName. So any item that is parcelled or copied arrives without its top menu name, and the UI probably shows a blank header. The fix is to write topMenuName right after topMenuId, read it at the same position, and set it in the copy. The write and read orders must match exactly or every later string shifts. Parcels are not a persistent storage format, so no stored format has to stay compatible.

Separately, taxes starts as null while minimum starts as new Money(0). Code that adds or shows taxes probably fails on an item where taxes was never set. Starting taxes at new Money(0) matches minimum. A test should round-trip an item through a Parcel and through the copy, checking that topMenuName and the fields after it come back unchanged, and that a fresh item's taxes is not null.